WaveView's scrolling wave animation never stops. Each call to startAnim creates three infinitely repeating animators that nothing keeps a reference to. When the view leaves the screen they keep running and invalidating it, which wastes CPU and battery and probably keeps the view alive longer than it should be. Calling startAnim a second time stacks another set of animators on top of the first, so the layers speed up or jitter. The view should run a single set of wave animations, stop them when it is detached from the window, and resume them when it is attached again.

Right now startAnim builds frontAnim, middleAnim and backAnim as local ValueAnimators. Each runs for 3500+700 ms with INFINITE repeat and a LinearInterpolator, and each is started at once. Because they are locals, the view loses every handle to them. Nothing can cancel them, the view's detach does not touch them, and a repeat call to startAnim leaves the old trio running next to the new one. Their update listeners probably write offsets and invalidate the view, so two sets would fight over the same fields.

I'll promote the three animators to fields, then cancel any existing ones at the top of startAnim. That makes repeated calls idempotent. I'd rather keep them as fields than attach a tag or a global registry, because the lifecycle hooks belong to the View itself. In onDetachedFromWindow I cancel all three before calling super. In onAttachedToWindow I restart them only if startAnim has run before, so frontAnim is non-null, and frontAnim is not already started. That avoids starting animations the caller never asked for and avoids a double start. The three are always created together, so checking only frontAnim for null is enough. Cancel followed by start on a ValueAnimator restarts it from its initial value, which is fine for a looping wave. One quirk is that after detach, the attach hook treats "the caller started it once" as "it should be running". If some other code later wants to stop the waves explicitly, that state would need its own flag.

A test should confirm three things. Calling startAnim twice leaves exactly one running set. Detaching the view leaves none of the animators running. Reattaching restarts them. It should also confirm that attaching a view that never had startAnim called starts nothing.